The ID card photo flow in the merchant and private authentication screens relies on bare numbers. The camera is opened with 1 for the front and 2 for the back, and the returned photo is recognized by checking for result code 17. Nothing ties these numbers to the camera library except comments, so a reader has to guess what they mean. The values could also drift out of sync with the library. The screens should use the library's own names for the front side, the back side and the camera result, with no change in behaviour.

Today this activity calls IDCardCamera.create(this).openCamera(1) for the front of the ID card and openCamera(2) for the back. In onActivityResult it treats resultCode == 17 as the camera's reply. It then compares requestCode against 1 and 2 to decide which preview to fill and whether to upload as type 3 or 4. The comments spell out the meaning of 1, 2 and 17, which shows the numbers do not explain themselves. They are also a private copy of values the IDCardCamera library defines.

I will replace them with IDCardCamera.TYPE_IDCARD_FRONT, TYPE_IDCARD_BACK and RESULT_CODE. This only works if those constants really hold 1, 2 and 17, so I still need to check that against the library before trusting it. I considered adding local constants in the activity instead. I am not doing that because it would keep a second copy that can drift from the library. The upload types 3 and 4 belong to this app's own upload scheme, not the camera library, so they stay as they are. The same numbers appear in PrivateAuthActivity, PrivateAuthActivity2 and MerchantAuthActivity2, so I am changing all four screens together.

Behaviour should not change. A test, or a manual check, should confirm a few things on every screen. Tapping the front image opens the camera for the front side, and the result fills imgIdCardFront and uploads with the front type. The back side should do the same with imgIdCardBack. Results with other codes, such as the address picker's, must still follow their existing branches.